The two image-loading methods in AsyncImageLoader, the plain one and the overload that takes a saveName, each contain their own word-for-word copy of the memory-cache lookup. If we fix or tune how a cached bitmap is checked in one place and forget the other, the two paths will start behaving differently. I'd like that lookup to live in one place. Both methods should behave exactly as they do today.

Right now both load methods, after validating the URL, do the same work under a lock on imageCache. If the key is present they take the SoftReference, cast its referent to Bitmap, and return it when it is non-null and not recycled. Otherwise they remove the stale entry and go on to build the Handler that loads the image asynchronously. The duplication is the whole problem. The block even carries the same trailing whitespace in both places, a sign it was pasted rather than shared.

I'll pull the block into a private helper that takes the URL and returns either a usable Bitmap or null, keeping the synchronized block and the stale-entry removal inside it. Each caller then returns the cached bitmap when one exists and otherwise falls through to the existing loading path. I'm keeping the lock in the helper, not making the helper synchronized on `this`, because other code guarding imageCache probably synchronizes on the map itself. Changing the monitor could break that mutual exclusion. The helper signals "no usable bitmap" with null, and that is safe because a cached null referent is already treated as a miss. Callers can't tell the two apart, and they don't need to.

Edge cases stay the same: a cleared soft reference and a recycled bitmap both still evict the entry and trigger a reload. A test should cache a bitmap, check that both overloads return that same instance, then recycle it and check that the entry is gone and null comes back while loading starts.